The same-team damage handler casts the hurt player twice: once from e.getEntity() and again inside the attacker check. It should cast once, from the already-checked damaged entity. Behaviour must stay the same: teammates cannot hurt each other, and everything else goes through.

Right now the listener stores the damaged entity in damaged and returns early if it is not a Player. It then builds p by casting e.getEntity() again, even though damaged already holds that entity. Inside the block that checks damaged and damager are both players, it casts damaged a second time into pdamaged. Only that copy is used for the display-name membership check. So p and pdamaged are the same player under two names, and one cast reads from the event rather than the variable that was type-checked.

I'll build p from damaged and drop pdamaged, using p.getDisplayName() in the membership check. This keeps one name for the victim tied to the instanceof guard. The logic does not change. The team is still looked up by p.getName(), and membership is still tested by display name. Players with no team and projectile hits still are not cancelled. A test should confirm that teammates hitting each other are cancelled and that the SAME_TEAM message goes to the attacker. It should also confirm that players on different teams and damage from non-players still go through.